The scroll behavior that hides the floating action menu while scrolling calls FloatingActionMenu methods by cryptic one-letter names. Readers cannot tell what it does, and it breaks whenever those names change. It should call the menu's descriptive hide, show and is-hidden operations so the scroll-to-hide logic reads clearly.

In the nested-scroll callback, FloatingActionMenuBehavior casts the child to FloatingActionMenu and checks dyConsumed. When it is positive and the menu button is not hidden, it hides the button with animation. When it is negative and the button is hidden, it shows it again. The calls are fab.c(), fab.e(true) and fab.d(true). Nothing in the names says which is the hidden check, which is hide and which is show. I have to infer that from the logic alone.

I'm switching to isMenuButtonHidden(), hideMenuButton(true) and showMenuButton(true) and keeping the conditions and the animate flag exactly as they are. FloatingActionMenu has to expose those names, so I still need to check it and any other callers of the old letters. The class's own super.a override and CoordinatorLayout.a naming stay untouched here. A test should confirm that a positive dyConsumed hides a visible button and a negative one shows a hidden button. It should also confirm that zero does nothing.